The share-QR scanner keeps the camera open after the user leaves it with the back button, because the screen is only hidden, not stopped. It also opens the camera on start while still hidden. A share code with nothing after the "!" crashes the scanner instead of reporting a failed share. The camera should be released whenever the scanner isn't visible, and such a code should fail cleanly.

The scanner fragment is switched with show/hide, so onStart and onStop don't track visibility. Today onHiddenChanged restarts the camera and the scan rectangle when the fragment becomes visible, but does nothing when it is hidden. The camera stays open behind the device list. onStart calls startCamera unconditionally, so a fragment that starts while hidden grabs the camera as well. I'll add an else branch in onHiddenChanged that calls mQRCodeView.stopCamera(), and guard onStart with !isHidden(). Driving this from onPause/onStop wouldn't help, since those don't run on a hide.

On the scan result, a code like "EQ1001!" passes the indexOf("!") check. But String.split drops trailing empty strings, so shareCode has a single element and shareCode[1] throws. Using split("!", -1) keeps the empty second part. bindShareDevice then gets an empty share code, and the server path should probably answer with the usual "添加分享设备失败，稍后请重试" toast; that still needs a look. A test should open the scanner and assert the camera is open. It should press iv_QR_Code_Back, wait for the fragment to be hidden, and assert the camera is null. Then it should reopen via iv_add, see the camera return, feed "EQ1001!" and expect that failure toast.